The payment pane ratio, the order screen ratio and the bar tab switch in settings do nothing. A ratio like 1:3 saves and shows in its summary, but the payment screen keeps its old pane sizes. Turning the bar tab switch off leaves the tab button on the tables screen. Each setting should take effect on its screen.

The pane getters read their own preference keys. getRightPaneWeight and getLeftPaneWeight read "prefRightPaneWeight" and "prefLeftPaneWeight", defaulting to 1. getOrderTakeWidth and getCheckoutWidth read "prefOrderTakeWidth" (default 3) and "prefCheckoutWidth" (default 2). isTabEnabled reads "prefTab". The settings screen stores under other keys, such as "prefDisplayPaymentWeight" and "prefBarTab", so nothing reaches the screens. I won't add a migration or rename the keys. The fix is to have each layout getter return the matching side of the stored ratio: getPaymentRightWeight and getPaymentLeftWeight for the payment panes, getTakeOrderRightWeight and getTakeOrderLeftWeight for the order screen. isTabEnabled reads "prefBarTab" and keeps its default of true.

The doc comment on getOrderTakeWidth says it is the item picking share. Under the ratio it becomes the order lines share, the right side, so I'll correct the comment. I still need to check that its callers apply it to the right pane. I also need to check that the ratio getters' defaults are close to the old 3 and 2 and 1:1 defaults, so untouched installs don't get a different layout. Tests should cover two things. Setting 1:3 should give the payment screen's leftFragment weight 1 and rightFragment weight 3. Toggling the bar tab switch should hide and then show menu_tab on the tables screen.